The view-binding class for the reading screen keeps its clickable views in fields with opaque names such as viewf765 and view11fd. Nobody reading the bind and unbind code can tell which field holds the back button and which holds the add button. I'd like these fields named after the views they hold, matching the cleanup being done in the other binding classes, so the code stays easy to maintain.

ReadActivity_ViewBinding looks up R.id.img_back and R.id.tv_add with findRequiredView and stores each one in a private field. It gives each a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field. The field names are hex-like, and it is unclear how they were chosen. The same name viewf765 also holds img_back in LoginActivity_ViewBinding. That binding class is getting names built from the view ids, like viewImgBack and viewBtnLogin, so I'll use the same scheme here: viewImgBack for img_back and viewTvAdd for tv_add. This is a rename only. The lookups, the listeners and the unbind order all stay the same.

The fields are private, so nothing outside this class refers to them. Still, I need to catch every use: the declaration, the assignment in the constructor, and the two lines in unbind. If any old name is left behind, the class won't compile, so the compiler checks this for me. Target fields like read_iv_category and mPageView keep their names. The ReadActivity side needs no changes.

Because nothing observable changes, no new test is needed beyond a successful build. If any test exists, it should still show that both clicks reach onViewClicked and that unbind clears both listeners.